The Android client's dark theme colours are written as raw hex literals throughout its views. The recent-apps landing page, the file transfer dialog, the Git workspace and the shortcut ball each repeat the same values for the page background, primary text, muted text, card surfaces, dividers, the blue accent and the red disconnect button. Any tweak to the palette means hunting down every copy, and the screens can easily drift apart. The palette should be defined once, in a shared place, and every screen should read from it. The visible appearance must not change.

The recent-apps page builds its UI entirely in code, and every colour is an inline ARGB literal. The page background is 0xFF090A0C. Titles, app names and the host name use 0xFFF5F6F8. Secondary lines such as "Connected", hints, row details, the progress text and the desktop, window and chevron icons use 0xFF9CA3AF. The list card is 0xFF191C20 and its dividers are 0xFF30343A. The "Choose content" ripple is 0xFF0A84FF and the Disconnect ripple is 0xFFD92D3E. The same numbers appear in FileTransferDialog, GitWorkspaceView and ShortcutBallView. That repetition is the real problem: nothing ties these copies together except that someone typed the same hex each time.

DeskUi already supplies the helpers these views use: text, shape, ripple, icon, drawable and button. It is the obvious home for the palette as named int constants: BACKGROUND, INK, MUTED, SURFACE, BORDER, BLUE, plus RED and DISCONNECT_RED. I considered putting them in colors.xml, but every call site takes a plain int and the views are built in code without a resources lookup. Static constants fit the existing style and need no Context. I name them by role rather than by shade so a later palette change only touches DeskUi.

The constants have to carry exactly the current values. Each literal I swap must map to a constant with the same number, or the app will look different. The Git error text currently uses 0xFFFF655E and the disconnect button uses 0xFFD92D3E. Those are different reds, so I give them separate constants rather than merging them. In RecentAppsView the Disconnect text colour stays a literal 0xFFFFFFFF, since white is not part of this palette.

There are also values I leave alone on purpose because they are not the shared tokens. FileTransferDialog's selected-side tint 0xFF17344D stays literal. ShortcutBallView's translucent panel fill 0xF5191C20 stays too. It has the same RGB as SURFACE but a different alpha, and replacing it would make the panel opaque. In ShortcutBallView the approval panel's fill becomes DeskUi.SURFACE. One button's text colour there becomes a bare INK, so I need to check that the name resolves in that class, probably through a static import or a local alias.

The swap is mechanical within RecentAppsView: the text(...) colour arguments, the shape background, the divider colour and the icon tints. Layout, tags, padding, the 68dp divider inset, content descriptions and the opening/progress logic stay exactly as they are. Other screens probably still carry these literals, so after updating the files I know about I should grep for the hex values and convert any remaining ones that mean the same role.

Since the goal is zero visual change, a test mainly needs to pin the constant values. Asserting that DeskUi.BACKGROUND equals 0xFF090A0C, INK equals 0xFFF5F6F8, MUTED equals 0xFF9CA3AF, SURFACE equals 0xFF191C20, BORDER equals 0xFF30343A, BLUE equals 0xFF0A84FF, DISCONNECT_RED equals 0xFFD92D3E and RED equals 0xFFFF655E would catch a typo in the migration. A view-level check could also inflate RecentAppsView and confirm the background colour and the tagged "choose-content" and "landing-disconnect" buttons are still present.